Restoring a password by phone currently sends the SMS request and stops there. The user gets no confirmation, stays on the restore screen, and sees nothing if the request fails. When the SMS is sent, the user should go back to the login screen and see a message there saying the SMS went to their phone. When it fails, the error should appear under the phone field on the restore screen.

Right now `restoreByPhone` calls `launch(ProgressType.EXTERNAL_PROGRESS)` around `gateService.restorePasswordBySms(phone)` and passes no success handler, so the response is thrown away. The login screen's listener for "RESTORE_PASSWORD" still expects `REQ_LOGIN` and `REQ_PASSWORD` to fill in credentials. An SMS restore never returns those, so nothing useful comes back from this path. I'll pass a success callback to `launch` that casts the result to `RestorePasswordResponse` and branches on `success`. On success it publishes a bundle under "RESTORE_PASSWORD" that carries the sms-sent string as "message" and sets "byPhone" to true, then calls `navigationPresenter.back()`. On failure it calls `showError` on the fragment. That uses `message` when `getResError()` is -1 and the resource string otherwise.

I send the message text back to the caller rather than showing a toast here, because this screen closes right away. The login listener changes at the same time so it stores the message and flag for when that screen loads again. The casts of `view` to `BaseFragment` and `RestorePasswordFragment`, and `message!!`, probably hold for this screen but still need a look. A test should check that one success publishes once and navigates back once. It should also check that a failure with code -1 shows the server's message.